When I type in the cooperative search box, the list does not change straight away. The filter runs at once, but the visible list catches up a beat later, and fast typing can queue several refreshes one after another. The list should update right away on every keystroke, including when the field is cleared and the full list comes back.

Right now filterCooperativa clears cooperativas and refills it from cooperativas_bkp, with a case-insensitive substring match or everything when the text is empty. It does not tell adapterCooperativas directly. It calls handler.postDelayed with a field runnable, 100 ms out, and that runnable's only job is adapterCooperativas.notifyDataSetChanged(). So for 100 ms the adapter's backing list has already changed but the view still shows old rows. Every keystroke posts another callback, and nothing removes the earlier ones. The delay adds nothing: the data is already final when filterCooperativa returns. I'll call notifyDataSetChanged directly in both branches and drop the runnable field. The other option, keeping the post and calling removeCallbacks first to debounce, still leaves the view and data out of step for 100 ms, which is the actual complaint.

The handler itself is probably used elsewhere, so I'll leave it alone. The runnable's note said adapterCooperativas must already exist from a successful load. That assumption now applies to filterCooperativa itself, so I'll move it into that method's doc. I'll still check that the search listener can't fire before the adapter is created. A test should set the filter text, then check the adapter's count right away with no delay: "uni" should leave only the matching cooperatives, and an empty string should restore the full backup list.